The binding class for the fragment_article layout is called ArticleBinding. That name does not follow the usual layout-to-binding convention, so the type is hard to tie back to its layout and can be confused with other article classes. Rename it to match its layout, and update ArticleFragment to use the new name.

ArticleFragment holds a public `binding` field of type ArticleBinding. In its view setup it runs a chain of ViewBindings.findChildViewById checks, and when they all pass it constructs the binding from the ConstraintLayout root, author, content, header, skeleton, contentLayout, error and title. The binding class's doc comment already says it is the binding for fragment_article, but its name drops the "Fragment" prefix. Naming it FragmentArticleBinding lines it up with the layout and with the generated-binding convention.

This is a pure rename, so the constructor's parameter order and the lookup chain stay as they are. In this file I only change the import, the field type and the constructor call. The class itself moves to a file with the new name. Because `binding` is public, other code probably refers to ArticleBinding, so I still need to search the project for any remaining references. Nothing changes at runtime, so a successful compile plus the existing fragment behaviour is enough to check it.